The shelf sort setting has no real effect. Choosing "by update time" does not put recently updated books first, and in "recently read" mode, opening a book does not move it to the top. Opening a book also overwrites the saved shelf with whatever order is on screen. The shelf should follow the chosen sort, and the saved order should always reflect reading history.

When a shelf book is opened, from either the dialog path or the direct path, the fragment clears the update flag and saves `adapter.getLists()` back through `Tools.saveBookCollects`. It then broadcasts "refresh" and launches `ReadActivity`. The saved list is therefore just the displayed order, and the opened book stays where it was, so "recently read" never changes. Once the adapter starts sorting by `getUpdateTime()` when the sort setting is 1, saving the displayed list would be worse: it would write the update-time order over the reading history. I'll pull both call sites into one private `read(BookCollect)`. It clears the flag and reloads the saved list from `Tools.getBookCollects` rather than the adapter. It removes the entry with the same id, inserts the opened book at index 0, saves, broadcasts and launches. The adapter then only sorts for display and leaves the stored order alone.

A few edge cases need care. Removing inside the for-each is fine only because I break straight after. If the book isn't in the saved list, it simply gets added at the front. The id check uses `==`, which I still need to confirm is a primitive comparison. The test should save a two-book shelf, switch to sort-by-update-time, and check that the newer book shows first. It should then click the second row and check that this book's id is now first in the saved shelf.